The project has to build where Java 8 language features are unavailable, and lambda expressions used as callbacks break that. In this power-management helper and in the activities that share its listener interfaces, every callback should be written so it compiles without lambdas, and behaviour must not change.

Today PowerManagement sets the TelaPergunta confirmation listener with a lambda that calls ctx.startActivity(intent) when the user confirms. Nothing is wrong with that behaviour. The problem is the syntax, because the build probably targets a language level below Java 8. So I'm replacing it with an anonymous Constantes.OnBtnOk whose onSelected(Object sender, String dado) does the same thing, and that needs the Constantes import. I could switch on desugaring instead, but the same conversion runs across the other activities, such as closeListener on OnBtnCancel, Runnables, and click listeners. Staying consistent with that is simpler. ctx and intent are captured from the enclosing method, so in the anonymous class they must be declared final. That still needs a look once the language level drops.

The PERGUNTADO flag still gets saved before the dialog shows, and the early return stays where it is. A check should confirm that the first call shows the dialog and that confirming it launches the battery settings intent. It should also confirm that the project compiles with no lambdas left in this file.